Dialog destinations in the navigation host do not draw their content reliably. The dialog content object receives the back stack entry along with the Composer and its change flags, but only uses the entry. The body built for the dialog is never run in the caller's composition. Dialogs should show their body inside that composition, with the back stack entry provided to it as before.

DialogContent is a ThreeArgFunction. Its invoke casts the first argument to NavBackStackEntry and maps kindTag to a body index. It then calls CompositionLocalProvider with ComposeLocals.LocalProvider bound to the entry, and the content lambda only calls DialogContentFactory(host, entry, alignment, traitIndex). Two things go wrong. The second and third arguments, which are the Composer and its change flags, are ignored, so the provider is not tied to the composition that called us. And the object the factory returns is built but probably never invoked, so nothing is drawn. I can't make invoke itself composable, because it has to keep the untyped three-argument signature. So I wrap the body in composeWith(b, c), the same helper I'm applying to the loader content classes. Inside the provider I invoke the factory's result with currentComposer and 0, so the body composes under the entry's local.

The ClassCastException for a non-entry first argument stays as it is, and the kindTag-to-index table is untouched. I'm only rewording the comment so it explains b and c. The other call sites that pass raw Composer values still need checking in the same way. A test should open each dialog kind, check that its body actually appears, and check that the body reads the entry through LocalProvider.